The long-press dialog type used by message bubbles is named MenuDialog, which says little about what it actually does. Every message view and its base class should refer to the dialog under a clearer name. Long-press behaviour must stay exactly the same.

MessageBaseView keeps the long-press dialog in mMsgMenuDialog and declares an abstract createMenuDialog that each bubble overrides. MessageDiscountCouponView, MessageUnSupportView and MessageDuoDuoSecretaryView all return null there, so they show no menu. The base class's doc comment says a null return means a long press shows no menu. The type is being renamed from MenuDialog to ItemPickerDialog. The abstract signature therefore changes, and every subclass override has to change return type and import in step, or compilation breaks.

I will keep the method name createMenuDialog and the field name mMsgMenuDialog as they are, so the change stays a type rename and nothing more. The null returns stay too. Other subclasses, and any code that builds a dialog or calls methods on it, probably need the same update and should be checked. No behaviour changes. A compile of every MessageBaseView subclass is the main check, plus a long-press test confirming that a bubble returning null still shows nothing.